The shared package check that the Zhongyuan-style screens branch on also matches the Youeryuan build, but its name suggests Zhongyuan only. That misleads anyone reading or editing these branches. The check should be named for what it covers, and no build's behaviour should change.

In VideoTopMainFragment the title starts as shipintong and becomes qinqingtongtext for com.norrebex.cloudvideo.henan.cw, for com.norrebex.cloudvideo.wujin, or when PackageConfig.getZhongYuanVersion() is true. Other callers show that this predicate also covers Youeryuan. In SCMyFragment, for example, getYoueryuanVersion() is tested inside a getZhongYuanVersion() branch, which only works if the outer check accepts Youeryuan. So the name hides a whole build. I could add explicit Youeryuan checks at each call site, but that duplicates logic and risks drift. Giving the predicate a name that states both builds keeps a single source of truth.

The new predicate has to accept exactly the packages the old one did, or Youeryuan loses its screens. That has to hold everywhere at once: splash routing, guide, login URLs in CPNSInteractive, tabs in TopMainActivity, and this title. Callers in files I haven't touched yet still need a look. A test should pin down the title string for zhongyuan, Youeryuan, henan.cw, wujin and one unrelated package.